In the most-utilized apps list, the usage percentage gets its "%" sign based on the external users count rather than on the percentage itself. A percentage can show without "%", or "null%" can appear. The "%" should follow from whether a usage percentage is present.

In MostUtilizedAppAccountAdapter, each row shows the sign-in count as unique users over active users. It also builds percentString from app.getUsagePercentage(). The check that decides whether to append "%" calls app.getExternalUsersCount() instead of the percentage. So the suffix depends on a field that has nothing to do with the value being formatted. When the external count is null but a percentage exists, the number shows bare. When the external count is set but the percentage is null, the string concatenation yields "null%". The comment above the branch repeats the same wrong premise.

The fix is to test getUsagePercentage() for null, which is the value actually concatenated, and to update the comment to match. When the percentage is null, the else branch still assigns it unchanged, as before. I'm not changing how the value is fetched or displayed beyond that. A test should bind an app with a percentage and a null external count and expect a "%" suffix. It should also bind one with a set external count and a null percentage and expect no "null%".